When a comment mentions a Twitter user, for example "Nice run, @ben_tweets", tapping the mention in the comment's detail screen should open that user's Twitter profile. The app knows only the name from the comment. The profile should show the right person, with their display name and tweet count. Today there is no check that this path works, so it can break without anyone noticing.

The user profile tests cover a Twitter profile opened directly, where the action bar shows the handle and the screen shows the bio and the tweet and follower counts. They also cover counts leading to tweets and followers. Nothing exercises a mention inside a comment. That path differs because the mention gives only a screen name, so the profile must be looked up by that name alone. I want a test that goes end to end. It logs in as carla, creates a real comment on show 9101 through the backend's commentCreateNew with text that contains "@ben_tweets", and opens VSCommentDetailActivity with that comment_id and show_id. It then takes the comment_details_comment_text TextView, pulls the first ClickableSpan from its Spanned text and calls onClick on it, the same thing a tap does.

Following the resulting intent should land on a UserProfileActivity showing "Ben Cole" and "3 Tweets". That proves the name was resolved to the right account. It also shows the tap did more than open a profile screen. Going through the span instead of a click at a guessed position keeps the test stable if the layout changes. The catch is that if the mention is not linkified, the span array is empty and the test fails on the index. That failure tells me something useful too. I need imports for Spanned, ClickableSpan and TextView.